The static field on Game2 that holds the running GameClient is called nullLogger. Nothing about it is a logger or null. The name misleads everyone reading the rotation command, the renderers and the packet handlers. The field should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

In RotationUpdater the rotation command casts Game2.nullLogger.currentScreen to WorldView, takes its mainView camera and builds a tween group. It then attaches that group to Game2.nullLogger.updatables. The field actually holds the GameClient instance. ScriptMessage even assigns it to a GameClient local, so the name is simply wrong. I rename the field to gameClient. I considered leaving the name and adding a comment or a second alias field. Both would keep two names for one object, so a straight rename is cleaner.

The rename has to reach every reader in the same change or the build breaks. That covers the pruner, the script and teleport packets, the session, the renderers and the input guard, plus any other reader that still needs a look. In this file the cast stays unchecked, as before. Only the identifier changes, so a test only needs the project to compile. Rotation tweens should still attach to the client's updatables.